When the weather screen is opened before the device has a location fix, the pages it loads should fall back to their fixed default views centred on 35.0/135.0. Today they don't. The current-location weather page should show its loading placeholder instead. What actually happens is that the code builds location-specific URLs containing "NaN" for latitude and longitude. The JMA pages then end up pointing at nothing sensible. Every weather view should behave correctly when no position has been obtained yet: nationwide, rain clouds, satellite, weather chart, typhoon, warnings and rivers.

Each weather view in TenkiActivity decides between a default URL and a location-specific URL. It does this by checking whether Hensu.現在地.緯度 is "unset", using the comparison `Hensu.現在地.緯度 == Double.NaN`. Until positioning succeeds the latitude is NaN, so the intent is plain: NaN means no fix yet, so use the 35.0/135.0 default (or loading.html for the current-location view).

That comparison can never be true. In Java, NaN compares unequal to everything, itself included, so `x == Double.NaN` is always false. Every branch therefore falls into the else path. The URL gets built from NaN values, and the page request ends up containing "NaN" in its fragment. For the current-location view, the else path produces a URL rather than loading.html. The bug is identical in all seven places that test the latitude.

The fix is to replace each comparison with `Double.isNaN(Hensu.現在地.緯度)`. I considered a sentinel check of some other form, or a separate "has location" flag. But NaN is already the value the rest of the code seems to use for "unknown", and isNaN states that meaning directly. A shared helper would remove the repetition, but a one-to-one replacement keeps the change minimal and easy to review. In the rain-cloud and river views the latitude is first copied into a local 緯度, and the check still reads the field. The two hold the same value, so either works. I keep the field for consistency with the other sites.

Only latitude is tested, not longitude. If latitude were valid and longitude NaN, the URL would still carry NaN. That is probably fine, because both are presumably set together when a fix arrives, but it is worth a look in the positioning code. I should also check elsewhere in the project for other `== Double.NaN` comparisons with the same defect.

The test should set both 緯度 and 経度 to NaN and build the activity with Robolectric. It should then click each view button and assert that none of the loaded WebView URLs contains "NaN". That covers the current-location view loaded at setup, plus the nationwide, rain, satellite, weather chart, typhoon, warning and river views. This pins down the exact symptom without hard-coding each default URL, so the test survives later tweaks to zoom levels or map elements. The test class needs the assertFalse import added.